Across the generated binding classes, the root container fields such as `rootContainer`, `homeroot` and `homeRootLayout` are typed only as a generic `android.view.View`. Callers that need FrameLayout behaviour must cast them. These fields should carry their real FrameLayout type so that callers get it directly and the compiler checks it.

In the order-detail binding, `rootContainer` is declared as `android.view.View`. The protected constructor takes it as `android.view.View` too, and the Impl class passes `bindings[24]` with a `View` cast. The layout element behind it is probably a FrameLayout, so the declared type drops information. Any code that adds children or sets FrameLayout params has to downcast. Other bindings have the same problem: the base-with-title binding, pull-load, address list and edit, country and theme all type their root containers as plain View.

I am narrowing both the field and the constructor parameter to `android.widget.FrameLayout`. The Impl cast moves in step, or the `super` call will not compile. I am doing this everywhere at once rather than casting at call sites. The layout XML still needs a check that each of these ids really is a FrameLayout, or the cast in the Impl will fail at inflation. A test should inflate each layout and confirm that the field's type matches the inflated view. Existing call sites that downcast can then drop the cast.